The list adapters call view-holder helpers under a one-letter name, `a`. So a call like `.a(R.id.iv_head, url, placeholder)` gives no clue whether it sets text, visibility, an image or a click listener. The enquiry list and the other adapters should call these helpers by their descriptive names, so the code can be read and maintained.

In the enquiry list adapter, the chain that fills a row mixes `setText` calls with two `.a(...)` calls. Those two load the user's logo into `iv_head`, with `head_normal` as the placeholder, and the product photo into `iv_product`. The other adapters overload `a` in the same way. In SignInListAdapter, `a` stands for adding a click listener, setting text, setting visibility and loading an image. In CompanyInfoAdapter and the multi-item adapter, even `convert` and `addItemType` are called `a`. A reader can only tell which one is meant by looking at the argument types. I'm renaming the image calls here to `setImageUrl`, the same name the other adapters' image calls are being given, so the behaviour stays the same.

The `BaseViewHolder` and base adapter declarations have to carry the descriptive names too. Any other adapter that still calls `a` probably needs the same rename, and I'll check that it compiles. Nothing else changes: same views, URLs and placeholder. The brand/title fix that follows in this file stays as it is. A quick check is that rows still show the head image, with its fallback, and the product image.